The UserUuidMetaData builder, like the other generated model builders, imports its null-check helper and default-constructor marker from an unclear "unnamed" package instead of the standard Kotlin runtime. It should build against the standard Kotlin runtime types so it compiles and interoperates with Kotlin callers.

Right now UserUuidMetaData$Builder pulls DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its mask constructor takes a DefaultConstructorMarker2 and forwards to the single-argument constructor, nulling userUuid when bit 1 of mask is set. Those oddly named types are unclear and do not line up with the kotlin.jvm.internal classes. Kotlin callers of a defaulted constructor expect DefaultConstructorMarker, so the marker-taking constructor should use that exact type. Keeping a local alias or wrapper class would just preserve the mismatch, so I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly and change only the parameter type. The mask logic stays as it is.

The same swap is needed in the sibling builders, such as LegalItem, RiderDeviceBanned and HelpChatPluginType. Any Intrinsics call in this file that uses a short name like "d" probably needs its real name, such as checkNotNullParameter, and I still need to check for one. A test should confirm the file compiles, that mask 1 gives a null userUuid, and that mask 0 keeps the value passed in.